In the repair fault chooser dialog, tapping a specific fault detail has no effect on what gets returned. Confirming always passes back the preselected detail, or nothing if none was preselected. The confirm action should return the detail the user actually tapped, so their choice is honoured.

Right now the confirm button's click handler calls clickListenerInterface.clickTab(resultBean) and then dismisses. resultBean is only assigned in onCreate, so it holds the preselected detail or stays null. In initSelectData, a listener is set on mParentAdapter for parent rows, but nothing listens to taps on child items in mChildAdapter. The user's pick among the fault details is simply lost.

I'll register a child click listener on mChildAdapter inside initSelectData. On each tap it builds a fresh FilterResultBean with the tapped FaultDetail's id. The confirm handler can stay as it is, and I'll correct its comment. A preselection still applies until a tap replaces it. I'm probably adding the listener interface and setter to AreaChildAdapter in the same change, and I still need to check that the adapter actually fires the callback on a row click. A test should cover three cases: confirm with no preselection and no tap gives null, a tap makes confirm return that id, and a tap overrides a preselected detail.